When a pay-balance required action comes back with no amount, the app should show no figure for the balance. Nothing covers this case today. I want it pinned down so a missing amount never shows a made-up number or a zero on the reservation's pay-balance step.

The pay-balance tests in PayBalanceTest drive the screen end to end. They sign in, open PayBalanceFragment, refresh reservations and check that the required action is completed. None of them looks at a PayBalance built without an amount. The model's displayedBalance is what the screen reads for the figure. A balance with only a name probably comes from a partial server response, and I need to check what displayedBalance returns then. It should be an empty string, not "0" or a currency symbol on its own.

A plain unit-level assertion is enough for this. I build PayBalance(name = "Pay balance") directly and assert that displayedBalance equals "". I don't need AppRunner or Screen setup, because the rule belongs to the model and not the fragment. I only need to import the model class into the test. If displayedBalance currently formats a missing amount some other way, the model needs adjusting so that it yields an empty string.